The chat screen tests need to check more behaviour in a few places. They should check where the online dot appears across runs of received messages, including pictures and emoji. They should check that only Delete removes a date or a picture. They should also check that the interstitial counter keeps rising while no ad is loaded. Both group chat test classes need to read the dots the same way, and the ad counter needs to be readable from a test.

Today the dot lookup lives as a private online helper inside FakeChatGroupTest. That helper takes an Activity and a position and returns the visibility of the online view. FakeChatGroupNewTest cannot reach it, so I am moving it into the shared helper as a static method. Next to it I am adding a dots method. It walks the RecyclerView adapter from a given position to getItemCount and writes "o" for each visible dot and "-" for each hidden one. One string such as "-oo-oo" states the whole run layout in a single assertion, which reads better than many separate visibility checks. FakeChatGroupTest then drops its private copy and its Activity import.

The interstitial counter is a private field named adlimit on the activity. I read it through reflection with getDeclaredField and setAccessible. That spares production code a getter that exists only for tests. It also means a rename of the field breaks the test at runtime, not at compile time, so the helper declares ReflectiveOperationException. The test calling it has to declare throws Exception.

The tests should pin the dot string for mixed runs of text, picture and emoji. They should show that set_seen leaves a date or picture alone while delete removes it. They should show that two more sends without a loaded ad bring the count to 7.